In the team list fragment, the two entry points that load a team list use parameter names that don't say what they mean. `loadTeam` takes `pageAorB` and `loadMore` takes `pageA`, yet both only choose between team A and team B. Readers take these for page numbers, which is easy to confuse with `pageNo`. Both methods should use one clear name for the team selector. Behaviour must not change.

Right now `loadTeam(int pageAorB)` resets `pageNo` to 1 and builds the request URL. A value of 1 picks the getMyTeamA endpoint and 2 picks getMyTeamB, with `uid` and `pageNo` appended. `loadMore(int pageA)` does the same selection. So the argument is a team selector, not a page. The name `pageA` is worse because it suggests the argument only ever means team A. With `pageNo` sitting next to these names in the same code, it is easy to misread which value is the page. I'll rename both parameters to `teamType` so the two methods read the same.

This is only a rename, so I keep the literal comparisons with 1 and 2 exactly as they are. I leave the separate `inType==3` branch untouched. Callers pass arguments by position, so nothing else has to change. Other parameter names in the project may be vague too, for example `seckillGoods0` in the seckill display code, which would read better as `goods`. Because behaviour is the same, a check only needs to confirm that 1 still requests team A, 2 still requests team B, and paging still advances as before.